In the appointment time screen, hiding the keyboard goes through an unclear helper call, androidx.biometric.b0_2.h, instead of the input manager directly. Back-press confirmation should use the close-confirm dialog, matching the other booking and patient-info screens. This keeps behaviour consistent and readable across screens.

Before acting, the fragment gets the InputMethodManager and checks that it is non-null and that the activity has a focused view. It then calls androidx.biometric.b0_2.h(activity, inputManager, 0). That name is unclear, and the call lives in a package that has nothing to do with input. The call itself is the only problem; the null and focus guard is fine. So I will call inputManager.hideSoftInputFromWindow with the current focus's window token and flag 0. The existing guard already ensures getCurrentFocus() is non-null, so taking the token is covered.

onBackPressed currently calls DialogUtils.showSimpleConfirmDialog. The sibling fragments are switching to showCloseConfirmDialog with the same title, message and callback, so I will do the same here and keep the ResultCallback with code 5. I still need to confirm that showCloseConfirmDialog exists with a matching signature. A test should check that the confirm dialog appears on back press and that the keyboard hides when a view holds focus.